When an order is updated manually and the pickup or delivery city is missing or blank but the state is set, the location text comes out malformed, starting with a stray ", " or even "null, ". The location should then be just the state, so brokers see clean text.

Right now the pickup location starts from the order's city and, when `getPickupState()` is non-empty, always becomes `pickupLocation + ", " + pickupState`. Delivery uses the same pattern with `getDeliveryState()`. If the city is empty, the result is ", TX". If the city can still be null at that point (the lines just above need a look to confirm), string concatenation produces "null, TX". The separator is only correct when there is actually a city in front of it.

The fix is to use the state alone when the city is null or zero-length, and to keep "city, state" otherwise. I apply it to both pickup and delivery so they behave the same. The masked update that follows is unchanged and still turns a null location into "". Tests should cover four cases for each side: city and state both set, city only, state only with the city empty or null, and neither set.